In the chat gallery panel, if show() is called again while photos are still being loaded, a second load starts. When both finish, the photo list can end up with every photo listed twice. Opening or toggling the gallery quickly should give one load and a correct list with no duplicates.

At present show() makes the view visible and calls loadPhotos() whenever mPhotos is empty. loadPhotos() starts an AsyncTask that queries the store in the background. Its onPostExecute appends the results to mPhotos and notifies the adapter. The list stays empty until that callback runs. So a second show() before the first task finishes starts another task, and each task appends the full set, which leaves duplicates. I'll keep a boolean field, mLoading. I set it to true when the load starts and back to false in onPostExecute, and show() also requires !mLoading before it loads. Both the flag reads and the flag writes happen on the main thread, because show() is probably called from the UI and onPostExecute runs on the UI thread, so no synchronization is needed. Clearing mPhotos before addAll would also stop the duplicates, but two queries would still run.

The existing behaviour of retrying when the store returns no photos has to survive. Clearing the flag in onPostExecute keeps it: an empty result leaves the list empty and the flag false, so the next show() queries again. I still need to check whether anything can cancel the task, for example detaching the view. If it can, onPostExecute would never run, mLoading would stay true, and the gallery could never load again. A test should call show() twice before the load completes and assert that only one query runs and no photo appears twice. It should also check that an empty result lets a later show() reload.